When a group option is selected in the news list screen before the group menu has been created, the app crashes with a null-pointer error. Selection should still apply the filter and toolbar title, and only skip closing a menu that doesn't exist yet.

Right now optionMenuSelect sets the toolbar title and the news feed filter for the chosen option. Option 0 means all communications, and any other option maps to group index option minus one. Then it force-unwraps optionMenu to close it. The doc comment already says optionMenu is only created once a non-empty group list arrives. So any call that comes before that point hits the `!!` and throws, even though the filter has already been applied. That is a crash over a menu that simply isn't there yet.

The smallest fix is a safe call on optionMenu. When there is no menu there is nothing to close, so skipping the close is the correct behaviour. I'm not adding an early return, because the title and filter should still take effect. I'll update the comment so it no longer says optionMenu must already exist. A test should call optionMenuSelect while optionMenu is null and check that nothing throws and the filter is still set. A second test should check that an existing menu still gets closed.